The nearby places list can show wrong or mixed results when more than one fetch is running at once, for example when the user refreshes or moves before an earlier request finishes. All requests share one result buffer, so one request can empty it while another is still filling or reading it. Each request should deliver only its own results.

Right now every FetchNearbyPlaceTask works on the adapter's single buf field. Each request empties it at the start, fills it on the background thread, and onPostExecute copies it into the adapter on the UI thread. The field comment assumes this is fine because the buffer is only read after that request finishes. That assumption fails as soon as two tasks overlap. A second task's clear or fill can land between the first task's fill and its onPostExecute. Then the adapter gets a mix of both responses, or an empty list. It could also throw, since an ArrayList gets written from a background thread while the UI thread reads it.

Making every access to the shared list synchronized would stop the crashes, but results from different requests could still mix. So I'll give each task its own final buf, created with the task. The background work and onPostExecute inside the task then resolve to that list instead of the adapter's field. The adapter-level buf is now only emptied. I'll update its comment and the class comment to say so, and still check the other places that touch it. A test should start two overlapping fetches and check that each onPostExecute copies exactly its own response into the adapter.